The shared Volley success callback, `onMySuccess`, is moving from `void` to returning a `String`. Every screen that subclasses `VolleyListenerInterface` inline must match the new signature, or the project stops compiling. OrderMonitorDetailsActivity alone has six such callbacks: store orders, driver count, third-party platform list, push to third party, set driver status, and return order. None of these screens has a meaningful value to hand back today. Each should keep parsing the response and sending the same handler messages as now, with no change users can see.

This activity makes six requests through `VolleyRequestUtil.RequestGet` and `RequestPost`. Each request passes an anonymous `VolleyListenerInterface` that overrides `onMySuccess(String result)`. The bodies all follow the same pattern. They normalise the response with `StringUtil.formatJSON`, log it under a Chinese tag, parse it into a `JSONObject`, and dispatch through `mHandler`. When parsing fails they send a failure code: `FAIL_REQUEST`, `FAIL`, `SET_DRIVER_STATUS_FAIL` or `BACK_ORDER_FAIL`, depending on the call. Each method is declared `void` and falls off the end after the try/catch.

The callback's contract is becoming one that returns a `String`. Java does not allow an override to change `void` to a value type, so every one of these overrides stops compiling until its declared return type matches. That is the whole reason for touching this file. Nothing in the parsing or the handler traffic is wrong.

The question is what each override should return. I could return the formatted `str`, or the raw `result`. That would give the base class something non-null, but it would invent meaning that no caller here relies on. Nothing in these bodies uses a return value.

Returning `null` keeps the behaviour exactly as it is. It also makes "this screen supplies nothing" explicit. Whatever reads the return value in `VolleyListenerInterface` or the request utility still needs a look, to confirm it copes with `null` and does not dereference it. If it doesn't cope, that is a base-class fix, not something to paper over in every activity.

I place the `return null` after the try/catch so that both the success path and the `JSONException` path reach it. The part of each body between the log line and the failure branch isn't in front of me right now. I need to check it for any bare `return;` used as an early exit, because those would now be compile errors and would need a value too. The same goes for any branch that returns from inside the `try`.

The method body's indentation and structure otherwise stay put. Only the signature and the trailing statement differ in each of the six places. The `onMyError` overrides that follow are not part of this change and keep their current form.

The same edit has to go everywhere else that overrides `onMySuccess`. That includes PersonDetailsActivity, PersonDetailsNewActivity, ExamListActivity, OrderHistoryActivity, OrderHistoryAmountActivity, OrderHistoryDetailActivityNew, MoreFragment, SignDetailsActivity, SignOutDetailsActivity, ScheduleActivity, HelpCenterActivity and CancelOrderActivity, plus any other subclass in the project. A project-wide search for `onMySuccess` is the reliable way to find them all, since one missed anonymous class breaks the build.

For verification, the first check is that the whole app compiles against the new signature. Beyond that, a test should pin down that each of these six requests still posts the same handler message as before for a valid response and for a malformed one. For example, an unparsable push-to-third-party reply should still produce `FAIL`, and a bad set-status reply should still produce `SET_DRIVER_STATUS_FAIL`. It should also confirm that the base listener handles a `null` return without crashing.